In the article-opening callback of the FM search results screen, the local variable that holds the article URL is named `url2`. The name hints at a second URL that does not exist. Rename it to something plain so the block reads clearly, with no change in behaviour.

Inside the `call()` callback, the code reads the article base URL from `ConfigLoader` under `APP_ARTICLE`. It then builds the final address with `articleID` and `source=fm_list`, joining with "?" when the base is empty or has no "?" and with "&" otherwise. The result goes to `Navigator.openWebPage`. The local holding that result is `url2`, but there is no first URL in this scope, only `urlByKey`. The suffix adds noise and makes a reader look for a sibling variable.

I'll rename it to `url` at its declaration, both assignments in the branches, and the `openWebPage` call. I won't fold the two `String.format` calls into one with a computed separator. That would be a logic change, and this should stay a pure rename that is easy to review. The name is local to the anonymous class method, so nothing outside needs to change, and the logic, the guard and the login precondition stay as they are. No new test is needed. Any existing check on the "?" versus "&" URL building should still pass unchanged.